On the appointment result screen, tapping the header button does nothing, so the user cannot close the page from the header. The title text is what reacts to taps instead. The header button should close the result screen.

Right now the click binding for ParkAppointmentResultActivity looks up R.id.tv_title and attaches the debouncing listener that calls onViewClicked to the title text. The handler is meant for the header's action button, so a tap on the title finishes the page and the real button stays inert. The fix is to bind the existing listener to R.id.tv_right instead of inventing a new handler. The titleView field name no longer fits, but renaming it is not needed for the fix, so I leave it. I do update the unbind comment so it talks about the header button. findRequiredView throws at bind time if the id is missing, so tv_right probably has to exist in this activity's layout, and I still need to check that.

Sibling bindings for SelfParkOk and ExchangeCard point at stale ids in the same way and are being corrected alongside this one. The screen test should reopen the result activity, click tv_right, and assert isFinishing().